The mediation core tests are too loose around the retrying HTTP request. The retry case only waits for a result, so it passes even if the retry fires at once instead of after its delay. The offline case counts the client as idle while calls are still queued, which makes it racy. The adapter-version check also depends on one log tag rather than on the message itself. The tests should confirm the retry waits out its delay, wait for a truly idle client, and find the version message under any tag.

Right now the retry scenario queues a 500 then a 200 for "/retry", runs a RetryableHttpRequest, and waits up to 1000 for one result before asserting two hits. That proves a retry happened, but not when. If the request retried with no delay, the test would still pass. The offline scenario waits for "/offline" to be hit and for runningCallsCount() to be zero. A call that is still queued in the OkHttp dispatcher is not counted there, so the test can move on while work is pending.

I want an idle check that adds running and queued calls, and I'll use it in both scenarios. For "/retry", I wait until the first request has landed and the client is idle. Then I advance the main looper by 1999 ms and assert there is still only one hit. After that I expect the result to arrive and the hit count to reach two. This pins the delay to no shorter than that window. The retry is probably posted on the main looper, which is why advancing it is the right lever, but I should confirm how waitFor drives the looper when I give it the short timeout for the last step.

The adapter-version assertion currently reads ShadowLog.getLogsForTag("CAS.AI"). The message text is what matters, not which tag emits it, so scanning ShadowLog.getLogs() is less brittle. Separately, the adapter wrapper creates adapters with Class.newInstance, which is deprecated. I'll switch it to getDeclaredConstructor().newInstance(). Note that the newer call wraps constructor exceptions in InvocationTargetException.